The drop-down lists that use PropertyArrayAdapter do not seem to show their labels properly. The clearest case is the period list on the account statement's filter screen. Because the rows cannot be read, a user cannot reliably choose a period such as the last seven days and then narrow the statement to deposits or withdrawals.

The wanted outcome:
- Each drop-down row shows its label.
- Filtering the statement works end to end.
- The mobile top-up confirmation and its receipt name the charge type that was sent (a normal charge).

These are everyday flows, and blank or broken pickers make them unusable.

PropertyArrayAdapter builds each drop-down row by inflating `dropDownResource`, looking up `R.id.item_title`, and passing that view to `bindItemText`. The row layout it inflates probably names its text view `drop_down_text_view_id`, not `item_title`. If so, `findViewById` returns null, and binding either fails or leaves the row empty. I still need to confirm which layout that resource points to. The statement filter's `period_spinner` is the place where this hurts most, because its rows are the only way to pick the period.

The fix I want is for the adapter to look up `R.id.drop_down_text_view_id`. Another option is to add an `item_title` id to the drop-down layout. I prefer changing the lookup: the layout may be shared by other spinners that already use `drop_down_text_view_id`, and giving one view two names would only hide the mismatch. Before settling this, I should also check any other layouts passed in as `dropDownResource` to this adapter. Each of them needs a view with that id, or the same problem moves elsewhere.

For coverage, I want a helper in EasyModeScreensTest that walks the real path. It clicks `statement_filter_button` on the detail screen and takes the intent started for a result. It then builds EmbStatementsFiltrationActivity from that intent and reads every spinner row from index 1 onward, through the adapter's drop-down view and `drop_down_text_view_id`. Row 0 is probably a placeholder, which is why the loop skips it. The six labels should come back in order: "Last seven days", "This month", "Last month", "Last thirty days", "Last three months", "Dates of my choice". The screen should also show "Last seven days" as the default choice.

The helper then taps the given radio button and presses `btnbtn_edit_back` to send the request. It waits for the bank fixture to start a new EmbAccountDetailActivity and builds that activity. The radio ids `isLocalRadio` and `isForeignRadio` read oddly for deposits and withdrawals. Their meaning is unclear from the names, so I will only rely on which filter each one selects.

The test runs on the statement with the two bills already paid. Filtering to deposits should show "0 " followed by the `detail_number_track` string. Filtering to withdrawals should show "2 " followed by the same string. The withdrawals statement should also carry its period line: the `detail_period_from` label, the Jalali date from seven days before now, then the `detail_period_to` label and today's date. One edge case: the test computes that start date itself, so a run that crosses midnight could disagree with the server by a day. I accept that risk. I call the helper twice on the same detail screen. That works because each click queues a fresh intent that `getNextStartedActivityForResult` takes.

The top-up test should also check the charge type the user sees. To do that, `BankFixture.confirmWith` has to hand back the confirmation Dialog it answered. I still need to check whether it already returns one. With the dialog in hand, the test asserts that `typeTextView` reads "Normal". It then waits for the bank to start MessageDetailActivity and asserts that the scrolled receipt text contains "عادی". This runs after the top-up is recorded with its existing code, amount and reference, so the type shown matches the charge that was actually sent.